Converting between geographic coordinates and positions on the map gives wrong results. Trilateration mixes units. Distances between geographic points are in meters, but map node coordinates are in map units, so computed map points and computed latitude/longitude come out misplaced unless the map happens to be one meter per unit. Both directions of the conversion need consistent units so positions land where they should.

In the geo-to-map direction, I compute radius1..radius3 with calculateDistance, which gives meters. Then I pass them to performTrilateration together with P1..P3, which are node X/Y map coordinates. In the map-to-geo direction, r1..r3 come from Node.distanceBetween in map units, and they go into calculateGeographicCoordinate alongside geographic bounds that expect meters. Both paths are off by the map's scale factor. I need a scale for each conversion. getDistanceInMeters already relates a map distance to meters using two reference points and their nodes, so I'll call it with 1 and the first two bounds to get meters per map unit.

I'll divide the meter radii by that factor before trilaterating on the map, and multiply the map-unit radii by it before trilaterating geographically. I'm deriving the scale from the same reference pairs each path already uses, rather than adding a stored scale field, so it stays in step with the references. One edge case: if the first two references sit at the same node position or the same geo point, the factor degenerates. How getDistanceInMeters handles that needs a look. A test should round-trip a known point through both conversions on a map whose scale is not 1 and check that it lands near the original.